Text colors in the theme are read through a jumble of names. Different screens use `text`, `textColor`, `titleColor`, `bodyColor`, `hintColor`, or the bare `b` and `c`, even where they mean the same role. This makes it unclear which color a heading, body line or hint should use, and it lets screens drift apart when themes change. Every screen should pick text colors from one consistent set of role-based names.

On this search screen, the "Programma zoeken" heading gets its color from `AppTheme.getTheme().text`. The text field's `focusedText` and `unfocusedText` also read `text`, while the containers use `containerFocused` and `container` and the cursor uses `accent`. Other screens read the same role under other names. Headings elsewhere use `textColor`, `titleColor`, or the single letter `b`. Body lines use `bodyColor` or `c`, and hints use `hintColor`. The problem is the naming, not the values. I want three explicit roles on the theme: `textPrimary` for headings and main text, `textSecondary` for body and icon tints, and `textMuted` for hints and placeholders. Every caller should then move to them.

For this file it is a straight swap. The heading and both text-field colors are primary text, so all three become `textPrimary`. I leave the container, accent and cursor fields alone. The other screens get the same treatment. The heading-style names (`textColor`, `titleColor`, `b`) map to `textPrimary`, the body-style names (`bodyColor`, `c`) map to `textSecondary`, and `hintColor` maps to `textMuted`. The theme class itself still needs a look so these roles exist and carry the values the old fields carried. Otherwise colors shift. A useful test checks each preset so that `textPrimary`, `textSecondary` and `textMuted` equal what the old fields returned, and that no old field names remain referenced.